The app-start test runs its databases the way Robolectric sets them up by default: an in-memory rollback journal and no syncing. A phone keeps the journal on disk with full syncs. The backup's single transaction across four database files depends on that on-disk behaviour, so it cannot be exercised faithfully. The test databases should behave like a phone's.

The AppStart test starts a SiteServer and builds the compose rule for MainActivity. Until now it has not touched SQLite configuration, so every connection gets Robolectric's defaults: journal mode MEMORY and sync mode OFF. The backup opens one transaction spanning four database files. That relies on a rollback journal kept on disk with full syncs, so under these defaults the test is checking something the device never does. I am setting ShadowSQLiteConnection's default journal mode to TRUNCATE and its sync mode to FULL, which is what a phone uses.

I do this in an init block so it runs for each test instance before the activity rule opens any connection. Issuing pragmas inside the app would change production code just to suit a test. A test should pin down that the backup completes and restores across all four files under these modes. Whether the shadow's defaults leak into other test classes still needs a look; other tests that open databases probably want the same settings. The shared wait helper that sends snapshot apply notices is a separate tidy-up in the other tests.